The shared helpers in the utils package are used inconsistently. Some are top-level properties, like `currentPropertiesFromPrefs` and `loggedInUserId`. Others are plain functions that take a context as their first argument. Every caller across the app, including the work-order DAO, should read the same way, and reads of stored preference values should make clear that they happen fresh on each call.

The utils package is being reshaped. Preference reads such as the current-properties list and the logged-in user id become explicit getter functions. Helpers like `checkInternetConnection` and `setCurrentPropertiesInPrefs` become extension functions on their receiver. In the work-order DAO, the loop over incoming work orders checks `currentPropertiesFromPrefs.isNotEmpty()` for each order. Once the property is gone, that reference and its import will no longer compile, so I have to switch it to `getCurrentPropertiesFromPrefs()`.

A property with a custom getter probably already re-read Prefs on every access. If so, calling the function inside the loop behaves the same. The check was already per item, so I am not hoisting it. The point here is purely mechanical. Other callers need the same update, such as the inspection-status DAO, the property-load API and the settings sheet. It is worth checking that no stale imports are left. A compile plus an existing sync test covering both an empty and a non-empty current-property list should show the behaviour is unchanged.